The generated Glide base module uses names like `nn`, `a()`, `b()` and `k.a`, which say nothing about their role. Overrides in the generated impl and in the app's module can't be understood or checked against Glide's API. Rename them to Glide's real names.

Right now GeneratedAppGlideModule extends a class called `nn` from the `unnamed` package. It declares an abstract `a()` that returns a Set of classes, and a `b()` that returns a `k.a`, with null as the default. From what GeneratedAppGlideModuleImpl does with them, `a()` is the excluded-module set (the impl returns `Collections.emptySet()`), and `b()` hands back the request manager factory. The impl also calls `a(context, glide, registry)`, `a(context, builder)` and `c()`, which are plainly registerComponents, applyOptions and isManifestParsingEnabled. With overloads that all share one name, nobody can tell which override matches which hook.

I'll switch the supertype to AppGlideModule and the import to RequestManagerRetriever. I'll rename the two members to getExcludedModuleClasses and getRequestManagerFactory and keep the null default. The class stays package-private and abstract. The impl has to move to the same names at the same time, or its @Override annotations won't compile. That also means referring to the factory as GeneratedRequestManagerFactory and to the library modules by their real class names. MusicAppGlideModule has to extend AppGlideModule so the impl's calls on it still resolve. A test should confirm that the excluded set comes back empty, that getRequestManagerFactory returns a fresh factory on each call, and that manifest parsing reports false.